The product component screen's list starts with the product catalog's own preview header block, which does not belong in this screen and does not match the other catalog lists. The list should begin with the same shared catalog header (a spacer above the sections) used by the component catalog. Repeated-type items should render with the current shared item helper.

In the screen content lambda, the header item goes into the LazyListScope through item$default before the switch on the unit. That means every unit gets it first, including the units that navigate away. Today that item is ProductCatalogPreviews.header, a block owned by the product catalog feature. It is out of place on this screen. The component catalog's list already adds NvBarKt.catalogHeader, a spacer above the sections, so I reuse that instead of making another variant, which keeps the lists looking the same. The call stays before the switch, so the ordering holds. A null unit still throws only after the header has been added, and an unhandled ProductComponentUnit still reaches default. I leave both of those as they are.

The repeated-type item lambda calls ComposeHelpersKt.RepeatTypeItemRow. I point it at RepeatedTypeItemButton with the same item, onSelect, composer and changed-flags arguments. That helper probably changes in the helpers file alongside this, so I need to check its signature there. A test should pin down that the first list item is the catalog header for every unit, and that selecting a repeated-type item still calls onSelect.